Several local variables in StoryScreen have names that tell a reader nothing or mislead them. In the dialog speaker code the parsed speaker id sits in a variable called b2. The item-detail drawing calls any selected item "weapon", even armour or accessories. saveRecord uses "cabinet" and "defs" names for the save-slot buffer and the seed buffer. There is also a redundant byte cast on a literal. I want these renamed to say what they hold, with no change in behaviour, so the dialog, item-detail and save code is easier to read and maintain.

In the dialog-advance code, both the left and right speaker branches declare a byte named b2. Each branch assigns it inline inside the comparison against leftSpeakerId or rightSpeakerId, then copies it into the id and the frame fields. The value is the speaker id parsed from dialogLines[dialogIndex][0]. Calling it speakerId says exactly that. I keep the inline assignment inside the if so the evaluation order and the cast to byte stay the same. Each branch has its own scope, so the same name works in both without a clash.

The item-detail panel reads GameData.itemList[item.itemId] into an EquipmentItem named weapon. It then checks hpBonus, strengthBonus, magicBonus, mpBonus, agilityBonus, luckBonus, attackBonus and defenseBonus. The variable holds whatever item is under listCursor in visibleItems, and the type is EquipmentItem, so the name equipment matches the type and doesn't suggest the panel only handles weapons. Every use is a plain field read, and the name needs to change in all of them. I leave the clip rectangles, image offsets and the offset < 3 wrap to the second line exactly as they are.

saveRecord builds two buffers. One is the per-slot record: the progress byte, play time, chapter, stage, hero count, per-hero fields and the inventory. That one uses cabinet, baosCabinet and dosCabinet. The other holds only TitleScreen.saveSeed and uses defs, baosDefs and dosDefs. Neither name says what the data is. I'm renaming them to slotData, slotBuffer and slotOutput, and seedData, seedBuffer and seedOutput. These names match where the bytes go: record slot + 1 for the slot data and record 4 for the seed. The (byte[]) null cast on the first array is redundant, and the seed array already starts as plain null, so I drop the cast for consistency. The write order has to stay exactly as it is, because the layout comment says the reader depends on it. The close order also stays as it is, including the seed branch closing the byte stream before the data stream.

Separately, heroStates[n] = (byte) 2 in the menu handler has a needless cast. A constant int that fits in a byte can be assigned straight to a byte array element, so removing the cast compiles to the same thing.

I considered going further, for example pulling the repeated ((Hero) heroes.elementAt(n)) casts into a local in saveRecord, or folding the stat-bonus blocks into a loop. Both would change the structure more than the naming problem needs, and make the review harder to check as behaviour-neutral, so I'm leaving them alone. I'm also keeping the existing catch-and-ignore around the slot buffer. If slotData stays null, the later setRecord would fail the same way as today, and that is outside a rename.

No other code needs to change, because all of these are locals. A test should show behaviour is unchanged. The saved slot record should be byte-identical before and after for the same heroes and items, and record 4 should still hold the seed int. Dialog should still give textScroll 0 when the same speaker continues and −10 on a speaker change. The item panel should still place the same bonus labels in the same order. Compiling cleanly also confirms no stale reference to an old name is left behind.